The API client can fetch moments but cannot create them. Users want to save a moment from a video they are watching. It should be tied to a position in the stream it was clipped from and, for live video, to the wall-clock time. The client should get back the stored moment, or nothing on failure.

OZAPI2 currently has read paths for moments, such as getMomentsUsingUrl, which issues a GET and parses a Moments collection on success. Nothing posts a new moment, so callers have no way to save one. The video object already carries a moments link via getLinks().getMoments(). I'll POST to that link rather than hard-code a path, which keeps it consistent with how the other calls follow server-provided URLs. The body is built with the existing json helper. It carries streamUrl, time, and offset, and I'll stringify the offset to match the other string values.

The time is null for non-live video. I need to check that json() tolerates a null value, probably by omitting the key or sending JSON null. On success I'll parse a single Moment from response.getJsonData(), and I need to import Moment. The true flag passed to parse still needs a look to confirm its meaning. On a failed response I'll return null, like the neighbouring methods do. A test should pin down the POST target, the body fields including a null time, and the null return on failure.